The icon lambda passes its owl animation an empty modifier through the unclear name `u0.n_2.a`. That hides what the argument is and does not match the screen code around it. The base modifier should be referred to as the Compose `Modifier.Companion`, so readers can tell at a glance which modifier is being sized.

In `IconLambda`, both branches that draw `AssistantScreens.OwlAnimation` build a 24-unit sized modifier by calling `c_2.j` on `u0.n_2.a`. That value is the empty base modifier, but the name says nothing about it. The same rename is going through the other screen files. Kotlin files such as `SearchResultsSection` and `CaseHistoryContent` import `androidx.compose.ui.Modifier` and pass the bare `Modifier` object. `LabelText`, a Java-style class, writes the fully qualified `androidx.compose.ui.Modifier.Companion`.

This file uses the same Java-style syntax, already spells out `androidx.compose.foundation.layout.c_2` in full, and has no imports to extend. So I write `androidx.compose.ui.Modifier.Companion` inline in both places and add no import. The size of 24, the negated `enabled` flag and the changed value 6 stay as they are. Nothing about behaviour should change. I should still check that `Modifier.Companion` resolves to the same type `c_2.j` expects, so the call compiles and the icon renders at the same size.